The mall category cell no longer builds against the base cell library, whose binding delegate and lifecycle hooks have been renamed. The tabbed category page also has no way to show anything above its tabs. Pages built on this cell, such as a mall home, need a banner or a module grid over the category tabs, and today each one would have to hack that in by hand. The cell should build again and keep its current behaviour: it loads categories once its content exists and keeps the arguments for subclasses. Subclasses should also be able to supply an optional cell that appears above the tabs. By default nothing appears there.

Right now `MallCategoryCell` binds its layout through `cellBinding` and overrides `initView` and `initExtras`. In `initView` it calls `model.reload()`, and in `initExtras` it stores the bundle in `extras`. The base library has moved to `cellDataBinding`, `onCreateContent` and `onArguments`, and the new banner and module cells already use `onCreateContent`. So I am porting to those names. Each override keeps its existing body and still calls super first. The category request must still start only once the content view exists, and `extras` must still be saved for subclasses.

For the header, the tab app bar layout probably has a frame with the id `ui_tab_app_cell_header` above the tabs; that still needs a look. I want a single open hook that returns a `Cell?`, with null as the default, so existing subclasses change nothing. I am not asking subclasses to inflate views themselves. A whole cell lets `BannerCell` or `ModuleCell` drop in with their own view models and click handling. I do the attaching in `onContainerReady` rather than in `onCreateContent`, because the header frame has to be findable by then.

The steps are to look up the frame with `findView`, call `attachToContainer(frame)` on the header, and then add it to `childFragmentManager` under the tag "headerCell". It becomes a child fragment so its lifecycle follows this cell. Both a null header and a missing frame return early, so layouts without the slot stay safe. The cast to `Fragment` assumes every `Cell` is a fragment, which I still need to confirm in the base library.

A test should check three things. By default no child fragment is added. A subclass that returns a cell gets it added under "headerCell", with its view inside the header frame. `model.reload()` and the storing of `extras` behave as before.